ThreadLocalDateFormat produces and parses dates differently depending on the JVM's default locale. Month and day names, and possibly digits, change with the host's language settings. Formatted dates should be identical on every machine so other systems can read them and parsing doesn't break on non-English hosts.

Right now initialValue builds a SimpleDateFormat from this.pattern alone. That constructor picks up the JVM's default locale, so any text pattern letters like MMM or EEE give localized names. Depending on the locale, other symbols may differ as well. The time zone is already fixed explicitly from this.zoneId, and an unrecognised id silently falls back to GMT. The locale is the one remaining piece that depends on the host environment. I'll pass Locale.US to the constructor. It's the conventional fixed choice for machine-facing date strings, and it avoids adding a locale parameter to every caller when nothing so far needs one.

A test should set the default locale to something non-English, such as German or French, format a known instant with a pattern containing MMM and EEE, and assert the English output. It should also check that parsing such a string round-trips. The test must restore the default locale afterwards. The time-zone handling stays as it is.